When searching local SMS messages, the highlighted results render the message body as HTML. A message that contains characters such as <, > or & shows up mangled: tags vanish, entities turn into other characters, and line breaks collapse. Search results should show the message text exactly as it was written, including its line breaks, with only the matched parts highlighted in green. The non-search branch already shows the text unchanged.

Right now, when search_txt is non-empty, the adapter builds a case-insensitive pattern from the quoted search text. It then runs appendReplacement over the body, wrapping each match in a green font tag, and the result goes through Html.fromHtml. quoteReplacement already handles '$' and '\' in the match. Nothing escapes HTML, though, so the unmatched body and the matched text both get parsed as markup. Any '<', '>' or '&' in an SMS is read as a tag or an entity, and newlines are swallowed because HTML treats them as whitespace. appendReplacement copies the text between matches verbatim, so I can't escape it there. I'll drop it and walk the matches by hand. I keep a `last` index and append the escaped substring from last to m.start(), then the escaped m.group() inside the font tag, then set last to m.end(). The escaped tail from last to the end goes on after the loop.

Escaping happens in a small helper that calls TextUtils.htmlEncode and replaces "\n" with "<br>" so line breaks survive. Matching still runs on the raw body, so a search for "&" or "<" still finds its hits, and escaping can't split an entity. The other branch doesn't use fromHtml, so it stays as it is. A test should cover a body with markup characters and newlines, matches at the start and end, and several matches, checking that the displayed text equals the original.